Number formatting in the shop list goes through a helper class whose name suggests encryption, and several near-identical copies of that class live in different packages across the app. Callers such as the fast shop's coin and coupon-bonus amounts should use one shared, clearly named formatting utility alongside the other app utilities. Displayed amounts must look exactly as they do today.

The goods binding in FastShopAdapter formats three amounts with CipherUtil.formatNumber, imported from app.util. When a coupon applies, it formats the truncated bonus, (int)(num * couponRate), for couponExtraText and num plus that bonus for coinNumber. Otherwise it formats num alone. Other screens import a class with the same name from util, utils, app.util and app.utils, so formatting is split across copies that can drift apart. The name also hides that these calls only produce display text. I will point this adapter at the shared formatter in app.util2, next to NetworkMonitor, ResourceUtils and LocaleUtils, rather than keeping one of the existing copies as the owner.

The coupon arithmetic and the truncation to int stay the same. Only the formatter changes, so the new formatNumber has to return the same strings for int input, including grouping and the comment's example of 150 extra and 1150 total. I still need to check that nothing else in this file uses CipherUtil once its import is gone. The other adapters, dialogs and handlers that use the old classes move in the same change. A test should pin formatNumber's output for small, large and zero values so the displayed text stays unchanged.